Reopening a saved card does not bring everything back. A text's line spacing, paragraph width, curve, dashed or dotted outline, blend and flips are dropped. A picture that was hidden or locked comes back visible and unlocked. The background panel's blend tab is also inert: picking a blend colour or moving its intensity bar neither tints the background picture nor is stored with the card. A reopened card should look and behave exactly as it did when saved. The blend tab should tint the background and keep that tint across save and reopen.

When a page is rebuilt from a saved card, this editor makes each text sticker from its Text JSON. It sets letter spacing, background colour, stroke colour, width and opacity, and bullets. It does not touch line spacing, the auto-alignment width, the curve, the stroke's dash or dot flags, the blend filter, or the horizontal and vertical flips. toTextJson writes all of those, so they reach the card and are then ignored on load. For pictures, the load callback sets the drawable, the matrix and the opacity. The saved visibility and lock flags on the config are not applied in that callback. The comment I plan to leave there notes that StickerTask mode 2 applies the lock only to a rebuilt picture and never the hidden state.

The fix is to read these fields back in the same places the others are read. I rule out a separate post-load pass, because that would duplicate the rebuild. Each new field is guarded so that older cards still load as before. Line spacing and curve apply only when non-null and non-zero. Auto-alignment applies only when positive. Blend applies only when non-null. Line spacing goes through setLineSpacing with a multiplier of 1.0f, so the saved value acts as the extra pixel spacing. The stroke style sits inside the existing stroke-enabled branch. It chooses STROKE_DASH when getStrokeDash is 1, otherwise STROKE_DOT when getStrokeDots is 1, and otherwise STROKE_LINE, so dash wins if both flags are set. The flips use Boolean.TRUE.equals, which means a missing value gives an unflipped text.

For pictures, the two flags have different defaults. Visibility has to default to shown, so I test !Boolean.FALSE.equals(...). A card saved before the field existed, where the value is null, then stays visible. The lock defaults to off, so it uses Boolean.TRUE.equals. I set both right after setMatrix, before the opacity step that is already there.

The background blend tab calls back into this fragment through onRangeChanged(color, intensity, flag), and nothing here overrides it. From the existing comments, applyImageMode 5 appears to take the blend colour and intensity from TextStyleDefaults.fontName and TextStyleDefaults.maxCharCount. So the override converts the colour with AppUtils.intToHex and stores both values in those fields. It also writes them into the background JSON as the blend name and blend opacity, so they are saved with the card, and then calls redrawBackgroundImage. The flag argument is not needed here.

Separately, the text panel should open its shadow angle tab at the current shadow direction. That change is in TextMainFragment: it computes the angle from the shadow offset into TextStyleDefaults.shadowDx. It is not part of this file.

Tests should cover two flows. The first builds a card whose text has a dashed stroke, a horizontal flip, a paragraph width and a Multiply blend. It then curves and line-spaces that text through the panels, adds a picture, hides it, locks the page, saves and reopens. It should assert that the picture is still hidden and locked and that every text property survived. The second drives the background blend colour and intensity on a saved card. It should check that both values reach the page's background JSON and the draft saved to the database, and that the Angle tab opens at the text's shadow direction.